The shopping screen has no tests for two situations that are easy to break. The first is sharing a list whose name contains a slash, such as "Beach/Sea". The PDF should still be written into the app's files folder, with the slash replaced so the name stays a single file, and it should list the picked items. The second is the "all" and "no shop" pages having their views torn down and rebuilt. Each page should show its lists again afterwards, not come back empty. Both cases need regression tests.

The shop tests already open the shopping screen from home and build lists with `newList` and `pick`. They drive rows with `row` and `idle`, and they check shared output with `sent` and `pdfText`. The last existing test checks the upgrade toast. Nothing yet covers a list name containing a path separator. Nothing checks what the two pager fragments do when their views are destroyed and recreated while the fragment instances stay alive. A slash in a list name could be read as a directory when the PDF file is built, so the write fails or the file lands somewhere unexpected. A page that fills its adapter only once, instead of every time its view is made, would come back blank after a view rebuild. I believe the current code probably handles both, but that needs confirming by running the tests.

For the PDF case, I create "Beach/Sea" with a towel picked at quantity 2. I tap the row's `details` button and read the file back. I expect it at "Beach_Sea.pdf" in `getExternalFilesDir(null)`, with the text containing the towel's name followed by " 2". For the view-rebuild case, I could recreate the whole activity. That would also remake the fragments, though, and hide exactly the bug I care about. Instead I take the supportFragmentManager, find the `ShoppingAllFragment` and `ShoppingNoShopFragment` instances, and run detach then attach with `commitNow` on each. That destroys and remakes only their views.

After the detach and attach, `listAll` should show "Beach" and "0/1" through `texts` with `LIST_TEXTS`. Then I click `buttonNoShop`, and `listNoShop` should show the same values. The test needs imports for Fragment, FragmentManager and the two fragment classes. I still need to check that `File` and `List` are already imported in this file. If either test fails, the fix belongs in the production fragment or in the export naming, not in the test.